CompatUtils still imports IPMiBroadcastReceiver from an ad SDK package and keeps a separate receiver-registration helper typed to it. That binds the compat helper to an SDK the app is dropping. The helper should register exported receivers through one general path, with no SDK types.

CompatUtils has two static helpers that do the same thing. registerExportedReceiver takes a plain BroadcastReceiver. registerOemReceiver takes an IPMiBroadcastReceiver from com.bytedance.sdk.openadsdk.oem. Both call ctx.registerReceiver with Context.RECEIVER_EXPORTED. The second one only exists to accept the SDK type, and it forces that import into this file. Other files are already cutting out ad-SDK code. For example, TabOrPrivacyClickListener no longer opens the privacy page. So this import is a dependency that should go.

I'll delete registerOemReceiver and its import and leave registerExportedReceiver unchanged. If the OEM receiver type is still registered anywhere, it is probably a BroadcastReceiver subclass, so any caller of registerOemReceiver can switch to registerExportedReceiver with the same exported behaviour. I still need to search for callers and move or remove them. A test should check that registerExportedReceiver still registers with RECEIVER_EXPORTED, and that this file compiles without the SDK on the classpath.